The bottle report uploader still reports progress through the old network result wrapper and sends its request through the old caller-and-call-object style. The neighbouring sync classes are moving to the newer API error result types and calling the API directly. This uploader should match them, so collectors of every sync flow handle a single result shape and the old network layer can eventually go away.

Right now `run` takes a collector of `NetworkResult<Boolean>` and emits `Loading` first. It then builds the body: each report becomes a `JsonObject` inside a `JsonArray`, wrapped under "bottle", so an empty list still sends an empty array. It passes a `BottleUploadCall` to `runSafely` on `repository.api.caller`. On success it emits `Success(true)`. Anything else becomes `Error(1, message, null)`, which drops the call's own code. The attendance, belvelix, market and media classes are being moved in the same way. This one has to follow so collectors are not left handling two result families.

I will switch the collector to `ApiError` and emit `DefaultApiError()` where `Loading` was. I will call `runSafely` on `repository.api` itself with a lambda that invokes `ApplyPatch(api, bodyObj)`, which mirrors the `QueryWithLimit(...)()` style in the media fetcher. The success branch matches on `ApiPayloadError` and emits `ApiPayloadError(true)`. Everything else emits `ApiMessageError(1, result.message, null)`, so the code-1 mapping and the lost original code stay as they are. The body-building code is unchanged. Callers of `run` probably need to collect the new type and still need a look.

Tests should pin down four things:
- `DefaultApiError` is the first emission.
- A payload result yields `true`.
- A failure yields code 1 with the call's message and a null third argument.
- An empty report list still posts an empty "bottle" array.